In the Today list, rows sometimes show an empty top, middle or bottom slot, or lose a slot that should be there, after scrolling. A slot hidden for one row stays hidden when its view is reused for a row that does have an item there. Each row should show exactly the slots it has data for.

In TodayAdapter's bind logic, each of the three slots (llTop, llMiddle, llBottom) is set to View.GONE when the matching entry in item is null. When the entry is present, the code fills in the image and other fields but never sets visibility back. RecyclerView recycles holders, so a holder that once bound a row with a missing slot keeps that layout gone for every later row that reuses it. That explains the missing slots that appear after scrolling.

The fix is to set each layout to View.VISIBLE at the start of its non-null branch. That keeps the visibility decision next to the null check, so the two branches always set opposite states. I could instead reset all three to visible at the top of bind. Doing it per branch keeps the existing structure, and the ?. calls still cover holders whose layout lacks a slot. A test should bind a holder with a null slot, then rebind the same holder with data for that slot, and check the slot is visible.